The comment/emoji input panel renders wrongly. Its top bar, send button, send divider, action button, page indicator strip and the emoji tab head images are not given the identifiers the layout expects. Instead they are stretched horizontally by huge factors, from 20 to 511. Sibling views that are meant to sit beside these views, such as the divider next to the send button, cannot find them, and the stretched views spill across the panel. These views should carry their intended numeric ids at normal scale, so the panel lays out and responds to taps as designed in every chat type.

In CommentPanel, each view that needs an identifier is given one through setScaleX with a number: 200 for topBar, 300 for indicatorContainer, 20 for sendButton, 21 for sendDivider, 421 for actionButton and 511 for each tab head image. setScaleX is a visual transform, so these calls assign no id. They multiply the view's drawn width by that factor around its pivot. Nothing gets the id that later relative rules depend on. For example, sendDivider is placed with addChildRelativeTo against sendButton.getLeft2(), and that probably resolves through the send button's id. Meanwhile the views themselves are drawn hugely oversized.

The fix is to call the layout wrapper's own setViewId with the same numbers. The file already uses setViewId elsewhere, for instance indicatorContainer.setViewId(12), so it is the established way these UI wrappers take an id. I am keeping the numeric values exactly as they are, because any rules or lookups elsewhere that refer to them must keep matching. I am not switching to the raw Android setId. That could skip whatever bookkeeping setViewId does for the relative-rule helpers, and the other screens being fixed alongside this one all move to setViewId too.

One edge case: indicatorContainer would then get setViewId(300) followed straight away by setViewId(12), so the later value wins. That ordering needs its own look to see which id the bottom-bar rules expect. I'm not changing it here. The tab head id 511 is assigned to every head image created in the tab loop, so those images share an id. That is fine as long as nothing looks one up by id across tabs, which I should check. The same misuse of setScaleX appears in many other screens and list items, and those need the same correction so titles and items stop stretching.

A test should build the panel for both a live (直播) and a non-live chat type. It should assert that sendButton, sendDivider, actionButton and topBar report their expected ids and have a scaleX of 1. It should also check that the send divider ends up immediately left of the send button.